The search results screen for a shop's goods has two problems. When the results passed to it carry no goods list, the shop's cart bar never gets set up, so the cart count and add-to-cart do not work even though the shop is known. Paging also runs one page too long: with a zero-based page index, load-more stays open after the last page, and the user is asked to fetch a page that does not exist. Both should work like the other list screens.

In SearchGoodsActivity the merchant code and name are read from the intent, and mCartBuilder is built, only inside the branch where the parsed SearchItemsEntity has a non-null goods list. If the JSON has no list, for example only totalPage, then mCartBuilder stays null. onChartChanged and addCart both depend on it, so the cart cannot show for that shop. The cart depends only on the merchant, not on the results, so I am moving the merchant reads and the MallCartBuilder construction before the null check. The rest of the branch stays as it is: the nodata handling still runs only for a non-null list with items.

The paging check uses (pageIndex + 1) > totalPage. pageIndex is zero-based, which getSearchItemsData probably follows too. With totalPage 3, the last page is index 2, but the check only fires at 3, so one extra load-more is allowed. The fix is to use >=. The same off-by-one exists in SearchItemsActivity, StoreActivity and both lists in ShopsActivity, so those get fixed together. StoreActivity also has to clear no-more-data when it switches category, and ShopsActivity has to reset pageIndex on a new search, or state left from before would wrongly stop paging. A test should open the results screen with JSON that has only totalPage and check that the cart count shows. It should also check that a category switch from a one-page category can still page.